The player's settings sheet has no test coverage. When a viewer picks a picture quality such as HD, the player should lock to that quality's bitrate and show a tick beside HD alone. When the viewer picks landscape under screen rotation, the screen should turn. Nothing checks any of this today, so a broken tick or an ignored choice would go unnoticed.

The existing tests also run without a video decoder, so the player never offers its video rates there. I want a test that drives these settings by tapping, as a viewer would, and verifies each result.

The streaming tests in this class already play the first part of a purchase and tap the controls, for example the speed slider, waiting on the main looper until the player reports the new speed. They never open 設定. The reason is probably practical. Robolectric has no H.264 decoder, so ExoPlayer cannot render the video track and has no video rates to offer. The 画質 sheet would then have nothing real to select.

My first step is to give the test a decoder like a phone's. I register a codec named "avc.decoder" with ShadowMediaCodecList. It handles MimeTypes.VIDEO_H264 at 1920×1080 with the YUV420Flexible colour format. I pair it with a ShadowMediaCodec config that simply copies input to output with 1 MiB buffers. The frames are meaningless, but the renderer accepts the track, which is all the test needs.

There is a catch: MediaCodecUtil caches decoder lookups statically. A cache filled by an earlier test without this codec would hide it. A cache filled here would leak into later tests. So I clear it before registering and again in the @After next to CastHostStandIn.reset(). I am fairly sure Robolectric resets its own codec list between tests, but that still needs a look.

Opening a sheet row is the same four steps each time. Show the controller, tap 設定, tap the row in the preference list, then wait for the wanted word in that row's list. I put this in a small helper that returns the word's view, built on the existing Screens.tap, Screens.wordShown, await and sheetList. Writing it out inline three times would bury what the test is checking.

For quality, I take the current track selection, which should be a ConstantOrAdaptiveTrackSelection, and tap HD. Then I wait until it reports SelectMode.CBR and a selected format bitrate of 3_000_000. Waiting on the mode alone is not enough. Waiting on the bitrate alone could pass by chance while the selection is still adaptive.

For the ticks, I open the sheet again, because it probably closes after a pick. I reach its RecyclerView through the word view's grandparent, and this depends on the row layout nesting the label one level inside the row. That layout still needs checking. I then go through every visible row's checkbox. Each box should be checked exactly when its text is HD, and the failure message is the box's text so a wrong row is named. Only rows that are laid out are counted, which is fine for a short list of rates.

After that, I cancel the latest dialog so the sheet is gone. I pick 横向き under 画面の回転 and wait until the activity's requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE rather than a fixed landscape. No production code changes for this. The test should pin down three things: the CBR bitrate the player actually plays, the single tick on HD, and the requested orientation.